On the profile screen, the camera-and-storage permission result handler assumes camera is always first and storage always second. When only storage is requested under the same code and the user denies it, they get the camera rationale, or no storage rationale at all. Each denial should show the rationale for the permission actually refused. The same problem exists in the other upload fragments.

Today onRequestPermissionsResult for REQUEST_CODE_EXT_STORAGE_AND_CAMERA_PERMISSIONS looks only at grantResults positions. If index 0 is denied, it shows the camera snackbar. Otherwise, if there are more than one result and index 1 is denied, it shows the storage snackbar. That holds only when both permissions are asked together, camera first. requestCameraPermission asks for CAMERA alone under this code, and I believe requestStoragePermission does the same with storage alone. For a storage-only request, a denial sits at index 0 and produces the camera rationale. The storage branch can never fire, because it needs at least two results. Rather than trusting positions, I'll check the names in the permissions array. The camera branch requires permissions[0] to be CAMERA. The storage branch requires the last entry to be WRITE_EXTERNAL_STORAGE and its result to be denied. Checking the last entry rather than index 1 covers both the paired request and the single one.

The else-if stays, so when both are denied only the camera snackbar shows. The size > 0 guard also protects the permissions indexing, which assumes permissions and grantResults have the same length. PrescriptionUploadFragment, PrescriptionUploadFragment2 and UploadReportFragment share the same pattern and need the same fix, and their comments need to match. Tests should cover four cases:
- storage-only denial gives the storage rationale;
- camera-only denial gives the camera rationale;
- both denied gives the camera rationale only;
- all granted shows no snackbar.